Tests built on AppTestBase can still see a Picasso singleton at the start, because work a finished test left running may create one after that test's cleanup. Each test should begin with no Picasso instance from an earlier test, so results don't depend on test order.

Right now resetProcess, the @After method, stops the StubServer and then reflectively nulls Picasso's static "singleton" field, before it resets DebouncingOnClickListener's "enabled" flag. The weakness is timing. A finished test can leave work running, probably a background load or a queued post, that calls Picasso.get or with after the teardown, and that rebuilds a singleton tied to the old application and the old server. The next test then inherits it. Clearing in @After cannot catch anything created after @After runs.

I'll move the reflective clear to the top of startServer, before the StubServer starts and before RuntimeEnvironment.getApplication is cast to ProttApplication. That way, whatever is left over, the app starts with no instance and builds a fresh one. I'll add a short comment saying why it sits there. The debounce reset stays in @After, since its own comment explains it differs: it is a post that never runs. A test should show that a Picasso singleton set before setup is gone once setup finishes.